The barcode carrier screen shows a stale status when a user goes into a setting page, changes or clears the mobile barcode, and comes back. The status text should match the stored mobile barcode whenever the screen is shown again, not only when it was first opened.

Right now onCreate reads AppPreferences.getMobileBarcode() into barcodeCarrierNo and calls updateStatusText once. The comment there says this is deliberate, so the text reflects the value at creation. When the user goes to a setting page and returns, the activity is usually resumed rather than recreated, so the label keeps the old value. onResume already runs on every return. It tracks the screen and calls handleGoPage, which only jumps once because goPageModel is cleared after the first run.

The simplest fix is to re-read the preference and call updateStatusText in onResume, before handleGoPage. I could switch to startActivityForResult or a preference listener instead, but the setting pages probably don't return results uniformly. Re-reading on resume covers every way back. The read in onCreate can stay, though onResume follows right after it. The onCreate comment needs rewording. A test should change the stored barcode while the activity is paused, resume it, and check that the status text updates, including when the barcode is cleared.